The web view container's getters point at the wrong binding fields. getLoadingView should return the indeterminate ProgressBar, and getProgressBar should return the NumberProgressBar. With the binding's fields now named progressBar and numberProgressBar, the current references no longer match. Callers need each accessor to return the view its name promises.

In MojiWebViewContainer, getLoadingView reads binding.loadingProgressBar and getProgressBar reads binding.progressBar, typed as ProgressBar and NumberProgressBar respectively. The binding class now exposes the spinner as progressBar and the numbered bar as numberProgressBar. Left as is, the old references probably no longer compile. Worse, binding.progressBar now holds the plain ProgressBar, so the second getter would point at the spinner with the wrong type. I remap each getter to the field that now holds its view and keep the return types and public method names, so callers don't move. The generated binding's field names come from the layout ids, which is why I update the references here rather than rename the fields back.

I leave the checkNotNullExpressionValue message strings alone. They still mention the old expressions, but they are only diagnostic text. Worth checking that the layout ids really match these field names and types. A test should confirm that getLoadingView returns a ProgressBar and getProgressBar returns a NumberProgressBar, not the same view.